The refresh-and-list screen that shows exhibitions, monthly picks, expert articles and guides is written against classes and methods with short, unclear names (c0, v.a_2, e0.a_2, g_2, srf_content.L/K, refreshLayout.b/e, d.d.b.f_2). Nobody can tell from reading it what request it sends or what the refresh callbacks do, and it cannot be maintained alongside the rest of the app. It should use the standard public OkHttp, Gson and SmartRefreshLayout APIs by name. Pull-to-refresh, load-more, the ball-pulse footer and the four article feeds must keep working as they do now.

Today each fetcher (getBaoDian, getDaKa, getJingXuan, getZhanHui) creates a c0, fills a v.a_2 with key/value pairs through .a(...), builds it with .c(), attaches it to an e0.a_2 through .f(...), sets the URL with .i(...), and then calls client.b(...).z(...) with a g_2 callback. In onResponse it reads the body with response.a().n() and parses it with a d.d.b.z.a_2 type token and d.d.b.f_2().j(...). It is hard to tell from these names what each call does. My best reading is that this is an HTTP client, a request builder, a body builder and a JSON parser, and that the key/value pairs, despite the variable name headersBuilder, are probably sent as a form-encoded POST body, since they are passed to the request builder's .f(...).

The refresh setup has the same problem. srf_content.L(new BallPulseFooter(this).k(c_2.Translate)) installs the footer. srf_content.K(...) registers an anonymous listener with onHeaderMoving, onRefresh and onLoadMore. Inside those, refreshLayout.b(1000) and refreshLayout.e(1000) end the refresh and the load-more. No reader can check any of this without guessing.

I am rewriting all of it against the real libraries. For networking I use OkHttpClient, FormBody.Builder with add(...) and build(), Request.Builder with post(...), url(...) and build(), and client.newCall(...).enqueue(new Callback()). Response.body().string() reads the body, and Gson with TypeToken parses it. For refreshing I use setRefreshFooter, setSpinnerStyle(SpinnerStyle.Translate) and setOnMultiListener with a SimpleMultiListener, which lets me override only onHeaderMoving, onRefresh and onLoadMore, plus finishRefresh(1000) and finishLoadMore(1000). I am keeping the request shape as a POST form body rather than switching the fields to real request headers or a GET query, because the existing call chain points to a body. Changing the wire format would risk breaking the backend contract for all four endpoints. I also keep the variable name headersBuilder so the change stays focused on the API.

There are a few details to handle. Callback.onResponse in OkHttp declares throws IOException because body().string() can throw, so the override has to declare it too. The header type in onHeaderMoving becomes RefreshHeader. getZhanHui sends a different set of fields from the others: placeholder, version, and sys_type set to "OppoStore", with no page or channel. That has to be preserved exactly rather than made uniform. The onRefresh branch logic on pos, the clearing of daKaData, JingXuanData and zxData, and the index++ in onLoadMore all stay as they are.

The same migration is happening in the other screens that share this pattern, such as PubItemFragment, ChangJiaInfoActivity and GuanZhuActivity. Those use GET requests through builder.get(), and this screen's form POST has to stay distinct from them. The build configuration has to declare the OkHttp, Gson and SmartRefreshLayout (smart.refresh, including the footer artifact) dependencies. That still needs a look, along with any remaining references to the old package names elsewhere.

A test should pin down that each fetcher sends a POST to its endpoint with exactly its form fields, including, for the three fetchers that take an index, page equal to the index they were given. It should check that a sample JSON body is parsed and appended to the right list. It should also check that pull-to-refresh clears the lists and requests page 1 for the current pos, and that load-more increments index and requests that page, with the footer in Translate style.